The loading-state helper and the screens that drive the loading layout all pass bare integers for its state: -1, 0, 2, 4, 5 and 6. Anyone reading a check such as "state is not -1, 6, 4 or 5" has to look up what each number means. A typo in one of these checks would silently change which screens stay hidden. These calls should say by name which state they mean, such as network error, timeout, load error, no data, loading or hidden. Behaviour must stay exactly as it is today.

Right now each of the four show helpers in LoadingUtil (linearLayoutShow, relativeLayoutShow, listviewShow, webviewShow) reads loadingLayout.getState() and compares it against -1, 6, 4 and 5. If the state is none of those, it calls setLoadingLayout(0) and makes the content view visible. The linear, relative and list variants first check that the view is not null. webviewShow does not. The comment at the top of linearLayoutShow already explains the rule in numbers, and the callers in the activities and pagers do the same thing with literals like 2 for the initial state.

The problem is not a bug in behaviour but in readability and upkeep. The same four-way check is repeated in many places, and its meaning lives only in the reader's memory of what each integer stands for. The callers show the meanings clearly enough. State 2 is set before a request starts, -1 or 4 in onError, 6 when the result code is 2, 5 for an empty result, and 4 or 5 for other failures. After a successful load, 0 hides the loading layout. So I'll give these names on LoadingLayout itself: NETWORK_ERROR, HIDE_LAYOUT, NETWORK_LOADING, LOADDATA_ERROR, LOADDATA_NODATA and LOADDATA_TIMEOUT. The value of each name must equal the integer it replaces.

I considered folding the repeated condition into a single helper, something like "is terminal state". That would also cut the duplication. But the callers don't all use the same set. HealXzPaher's onAfter treats -1 separately from 6 and 4, does not exclude 5, and still shows content for 6 and 4. Forcing those into one predicate risks changing behaviour. Swapping in named constants one for one keeps every condition identical and keeps the change mechanical. The odd parameter name linearLayout in relativeLayoutShow and the missing null check in webviewShow are separate questions. I'm leaving them alone here.

The edge cases come down to keeping the values exact. If any constant is defined with a value other than the literal it replaces, a screen will start hiding or showing content differently. So I need to check the LoadingLayout definitions against each replacement: -1, 0, 2, 4, 5, 6. Beyond this file, the same replacement has to happen wherever literals are passed to setLoadingLayout or compared with getState(). That includes FaidVedioActivity, HealXzPaher and AskListActivity, and probably other screens I still need to search for. The NormalDialog.style(1) call in HealXzPaher gets the same treatment with a named style constant. I still need to confirm that the value of STYLE_TWO is 1.

A test should pin down that each named constant equals its former integer. It should also check that, for each show helper, the states named NETWORK_ERROR, LOADDATA_TIMEOUT, LOADDATA_ERROR and LOADDATA_NODATA leave the layout state and view visibility untouched. Any other state, for example NETWORK_LOADING, should move the layout to HIDE_LAYOUT and make the view visible. For the helpers with a null check, a null view should still reset the loading layout.